Several screens probably talk to the backend and the updater on their own, reaching straight past the main view model for login codes, Telegram sign-in, account info, payments, app links, link revocation and update checks. That spreads network access across the UI and makes the screens hard to follow or test. I want every one of these backend requests to go through the main view model, so screens only talk to the view model. What each request sends and returns must not change.

Right now `MainViewModel` ends after its class body, and nothing on it exposes the `AppApi` calls (`appLink`, `payments`, `payCreate`, `tgPoll`, `tgStart`, `revokeLinks`, `requestCode`, `me`, `verifyCode`) or `Updater.check`. Whoever needs them probably calls those objects directly. That is why the screens are coupled to the network layer. I'm adding one thin suspend entry point per call on the view model. All but the payment wrapper forward their arguments untouched, so behaviour stays the same and callers only swap their target.

I'm writing these as top-level extension functions after the class, not as members. That keeps the already long class body untouched and groups the forwarders in one place. The catch is that extensions only see non-private members. Two wrappers lean on view-model state: the login-code request passes the current `lang()` value, and verification sends `codeInput`. I still need to check that both are visible from outside the class. `codeInput` is read when verification is called, not captured earlier, so it uses whatever the user has typed at that moment. The payment wrapper takes whole `Plan` and `Coin` objects and sends `plan.key` and `coin?.asset`. A null coin therefore sends a null asset, which matches what callers probably pass today. The revoke and request-code wrappers use block bodies, so they return Unit and drop whatever `AppApi` returns. That is fine only if no caller reads those results, and I need to check that at each call site.

The screens that call `AppApi` or `Updater` directly then have to switch to the view model. Tests should pin down the forwarding: the version passed to the update check is `BuildConfig.VERSION_NAME`; a null coin yields a null asset; verification uses the `codeInput` value at call time; and results come back unchanged.